In the email sign-up screen, local variables carry all-lowercase names that just repeat their type: sharedpreferences, requestprivateinfo, responsesignupinfo. They make the sign-up request builder and the response handler hard to read, especially in long runs of setter calls. The same naming is being cleaned up in the login, settings and lock-screen code. I want these locals renamed to short camel-case names that say what they hold, with no change in behaviour. The request sent, the values saved and the outcome of sign-up should all stay exactly the same.

The activity has three spots where a local is named by lowercasing its type. In finishWithResult, sharedpreferences holds the result of getSharedPreferences for AdPocketPrefs.prefsName, and an editor is made from it to store EMAIL and the hashed PASSWORD. The sign-up request method builds a RequestPrivateInfo named requestprivateinfo and calls about thirty setters on it: age, hashed password and confirm, gender, id, device identifiers, a random ad_cd and action_type_cd, referrer path, model, OS and app version, operator, the signed timestamp, recommender code, and join_path "email". It then passes it to requestInfoManager. The response handler parses a ResponseSignUpInfo named responsesignupinfo and branches on the status strings "joined", "authenticated" and "failure".

Nothing is broken. The problem is readability. A thirty-line block where almost every line starts with requestprivateinfo is hard to scan, and the lowercase run-together names hide word boundaries. The other files in this cleanup set the style to follow: camel-case names that describe the role (layoutParams, inputMethodManager), or short role names like request, fragment, inflater and container. I follow that style here. preferences replaces sharedpreferences. request replaces requestprivateinfo, matching what LoginActivity uses in requestPasswordByEmail. signUpResponse replaces responsesignupinfo, since it says what the parsed object is.

One shadowing question needs care. The response handler already has a parameter called request, which it tests with instanceof RequestPrivateInfo. If I named the parsed response "response" it would collide with the existing response parameter that is cast to String and passed to gson.fromJson. So I pick signUpResponse. The name request I give the RequestPrivateInfo lives in the separate sign-up method, so it does not clash with the handler's parameter. That method's own parameters are age, password, gender, id and name, so request is free there. I should still check that the class has no field called request or preferences whose shadowing would confuse a reader. Even if one exists, local scope means the behaviour does not change.

I keep the edit to names only. I leave the existing line breaks where a receiver sits on its own line before a setter call, the StringBuilder construction of the random codes, and the order of setter calls. The timestamp must still be set before setH reads request.getT(). Changing any of those would mix cleanup with behaviour and make the rename harder to review. The calls to getShortCode and getPhoneNumber whose results are unused also stay as they are. Removing them is a separate decision.

Every use of each renamed local has to change with it, inside its method. That includes the getT() argument to HavanaHelper.signString, the getUrl() and start() calls on requestInfoManager, and every status check, getSignup_point, getMgm_point, getJoin_path and getId call in the failure dialog branch. One missed reference fails to compile, so the compiler catches it. Public method signatures are unchanged, so callers elsewhere need nothing.

To test this, the outgoing sign-up request should carry identical fields before and after for the same inputs. The stored EMAIL and PASSWORD preference values should be unchanged. Each of the three status branches should still lead to the same outcome: finishing with the signup and MGM points, showing the existing-ID toast and then finishing, or showing the failure dialog.